The band command builders carry names that misdescribe what they send. The builder named for battery level actually sends the step goal, and the one named for a sport record actually sends the alarm. Other names are misleading too. Tests and callers read as if they check the wrong frames. The builders need names that match their payloads, so the test and service code are honest about what they exercise.

In BandCommands, buildBatteryLevel loads DeviceInfo and puts the step goal into bytes 2 and 3, big-endian, defaulting to 10000. buildSportRecord loads DeviceSettings and fills an alarm frame. buildVibrateToggle writes 0x51 or 0x50 for a camera mode. Local names such as batt, step/age and time_interval_H/L mislead in the same way. The test calls buildBatteryLevel and asserts a step goal of 12000, and calls buildSportRecord and asserts alarm bytes (0x03, 6, 45). The assertions are right but the calls read as nonsense.

I'll rename the builders to buildStepGoal, buildAlarm and buildCameraMode, and rename the locals to match. The bytes produced stay the same, so the existing assertions keep pinning the frame layout. The BLEService callers move with the renames: sendValue becomes sendCameraMode and sendContextPacket becomes sendStepGoal. Anything else that calls those service methods probably needs updating and still needs a look. I'm also making the STATE_* constants public there.